The notification code is hard to read. A local named notificationBuilder holds the finished Notification, and a local named intent holds a PendingIntent. The foreground-service branch compares SDK_INT against a bare 31. The default small icon is a raw resource number, which breaks silently whenever resource IDs shift between builds. The code should read truthfully, and the fallback icon should always resolve to the intended drawable.

In the notification-building function, the Notification.Builder chain ends in an apply block that calls build(). The value stored in notificationBuilder and returned is therefore a Notification, not a builder, so I'm renaming it to notification. Inside the content-intent block, the launch intent is mapped through PendingIntent.getActivity. That means intent actually holds a nullable PendingIntent, so pendingIntent is the honest name. The null check stays as it is: with no launch intent, no content intent is set. The check `SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, which is the same API level, so the call to ProgressStyleCompat.applyForegroundFallback is gated exactly as before. None of this changes behaviour.

The real fix is in NotificationTask. When no icon is configured in metadata, NotificationAppearance falls back to the literal 2131231041. Generated resource IDs aren't stable, so that number can point to the wrong drawable or to none at all. I'll import the library's R and use R.drawable.live_activity_icon, and I still need to confirm that drawable exists in the library's resources. A test should check that when iconRes is 0 the appearance carries R.drawable.live_activity_icon, and that a configured icon still passes through unchanged.